After a free lesson finishes playing, the detail page should request the next lesson about a second later so that free lessons play one after another until the first locked one. Today that follow-up request is scheduled on the page's view and probably does not go out reliably.

Today, when playback returns, the page computes myLid as id + 1 and posts a runnable with view.postDelayed for 1000 ms. That runnable calls videoPresenter.getVideoUrl. The comment says the request goes from the main thread. My guess is that the view is not attached while the player sits on top, so the posted runnable waits in the view's queue and never runs in time, and the next lesson does not start. I will not hand it to another view-based poster, because that would tie it to the view in the same way. Instead I start a plain thread that sleeps one second and then makes the request, and I rewrite the comment to match.

If the thread is interrupted, it logs the error and skips the request. I still need to check that getVideoUrl and the callbacks it fires are fine to call from a background thread. The tests should cover two cases. First, after a lesson plays out and one real second passes, the next lesson's play_url opens, and the chain stops at the paid lesson with its toast. Second, after back, the detail page stays on top.